When the news screen is left before its network requests return (web list, category list, news list), the callbacks still touch the fragment's activity to show toasts and update the UI, and this can crash. Late replies should be ignored quietly once the fragment is detached.

In NewsFragment, three asynchronous onFinish callbacks each store their result first: webList from news.getWebList(), categoryList from news.getCategoryList(), and NewsActivity.newsList plus pageList. Then they go on to error handling. That handling calls Toast.makeText(getActivity(), ...) and probably updates views. If the user has navigated away, getActivity() returns null, and the toast or UI code fails.

I will check getActivity() for null right after the fields are assigned and return early if it is null. The assignments stay first on purpose. The comment about webList says a failed request can leave it null so the next call sends a new request, so that state should still be recorded even when detached. NovelFragment gets a similar fix, but there each toast is guarded on its own so firstRunning is still reset. NewsFragment's callbacks may also reset flags after the toast, and an early return would skip those resets. That needs a look before I choose an early return over guarding each toast. A test should finish each request after the fragment is detached and assert that nothing throws and the fields are still assigned.